Two WeChat flows misbehave on phones that do have WeChat installed. Sharing a mini program with a photo-like thumbnail can be refused even though the thumbnail was fetched and shrunk. The shrunk image is re-encoded at a larger size before it is sent, so the SDK's own check rejects the message. Paying with a request that WeChat does not accept leaves the JavaScript promise pending forever, because no result ever comes back. Shares should go through within the thumbnail size target. A pay request that is never sent should reject right away with a clear code. Tests should simulate an installed WeChat so both cases are covered.

Today shareMiniProgram fetches the thumbnail and hands it to compressBitmap with a 32 KB target. That method steps JPEG quality down until the output fits, then decodes the JPEG back into a Bitmap. shareMiniProgram then passes that Bitmap to bmpToByteArray, which encodes it as PNG at quality 100. The existing comment already admits that compressBitmap measures the JPEG size, not the final PNG. For a photo or any noisy image, a lossless PNG of the decoded pixels can be far larger than the JPEG that was sized, so the thumbData sent is not what was measured. The SDK's argument check on the message probably rejects it, sendReq returns false, and the callback reports "WeChat API invoke returns false."

pay has a related gap. It stores the promise in WxpayModule.promise for the pay-result handler and calls api.sendReq without looking at the return value. If the request is never sent, whether it fails the SDK's check or WeChat refuses it, no PayResp ever arrives. The JS side waits forever, and the stale promise stays in the static field until the next pay overwrites it.

For the thumbnail, I could shrink the PNG in a loop instead. But the JPEG is already sized, and PNG is the wrong format for photographic thumbnails anyway. So compressBitmap returns the JPEG bytes, and shareMiniProgram assigns them to msg.thumbData directly. bmpToByteArray loses its only caller here, and its comment about the compressed copy no longer holds, so I trim that comment. For pay, when sendReq returns false I clear WxpayModule.promise first, so a late answer cannot settle it twice. Then I reject with BaseResp.ErrCode.ERR_SENT_FAILED as the code and INVOKE_FAILED as the message, the same text share already uses. I update the comment on pay to say it rejects only in this case.

The tests run without WeChat installed, so every sendReq fails and neither bug can show. I add Robolectric shadows for BaseWXApiImplV10 and WXApiImplV10 whose sendReq returns req.checkArgs(). That stands for a phone where WeChat takes anything passing the SDK's own validation, and I enable it per test with @Config. In the share test I serve a 200×200 JPEG of seeded random pixels at quality 90, a worst case for PNG re-encoding. The test asserts it is fetched once and the share succeeds with a null result. After the server stops, a second share's fetch fails and thumbData stays unset. The SDK check fails for a mini program without a thumbnail, so that call still reports the invoke-failed message.

In the pay test I use a full order with partnerId, nonceStr, timeStamp and sign so that checkArgs passes. A success answer resolves "success", and an ERR_COMM answer rejects with code -1 and the errStr. Both must leave WxpayModule.promise null. Then a request with only prepayId should fail the check and reject at once with code -3 and the invoke-failed message, again clearing the stored promise.

The Example host also drives pay without WeChat installed. It follows that pay with a simulated cancelled PayResp through weChatAnswers. Now that pay rejects itself when the request is not sent, there is no stored promise left for that answer. I drop that step and the PayResp import there.